The on-time parking timer is only checked while its screen stays open. Nothing shows that a running timer survives going back to My cars, which fetches the cars from the server again, and reopening the car. Nothing shows that stopping it there reaches the server either. The end-to-end test for the parking timer should cover this. A running timer should still be counting when the screen is reopened. Stopping it should reset it and clear the car's parking on the server. Reopening again should show it stopped. Otherwise a user who leaves the screen could lose track of paid parking.

Today the test starts the Fiat's timer on time in zone B and waits until it reads 00:00:0x with 2,00. It then taps start again on the same view and expects "Fiat|Strefa B|00:00:00|0,00 zł|Start|". So the timer is only exercised inside one screen's lifetime. Nothing shows whether its state comes back from the server after the view is rebuilt, or whether stopping it is sent there at all.

I want the test to leave and come back twice, so I'll put the round trip in a small private helper, reopenOnTime. It presses back to My cars and waits until that screen is a CarListFragment whose recyclerViewCars adapter holds both cars, which shows the list was reloaded. It then long-clicks the Fiat, idles the main looper, selects the on-time tab and returns the parent of buttonParking so texts() can read the whole panel. On the first reopen the timer must still be running, with elapsed time matching 00:00:01 to 00:00:59, and not reset to zero. The zone and cost read back as "Brak strefy" and 0,00, so I pin exactly that. Tapping start then has to give "Fiat|Brak strefy|00:00:00|0,00 zł|Start|".

The stop reaches the backend asynchronously. So before the second reopen I wait until the second car from backend().cars(email) has parking_type 0. Only then do I assert that the reopened screen shows the same stopped line. Without that wait, the reload could race the request and make the test flaky. The test name grows to say the timer outlives the screen. The test and its helper need assertTrue, RecyclerView, CarListFragment, Looper and shadowOf, and the imports still need a look. The app may also need to keep the running timer across the car list reload for this to pass.